When a download has no title, the service records a title derived from the source, and it derives the name of the file it writes separately. The two should always be the same name, so the download list shows exactly what lands on disk.

Right now the download routine calls fileName twice. The first call passes null for the title and only happens when title is null; its result becomes COLUMN_TITLE in the update that marks the row STATUS_RUNNING. The second call passes the actual title and names the FileOutputStream inside the destination directory. When title is null the two calls take the same arguments, so today they probably agree. But nothing ties them together. If fileName ever depends on state, such as what already exists in the directory, or if someone edits one call and not the other, the stored title and the real file drift apart. Rename and delete in the list would then probably act on the wrong name.

I'll compute the name once, before the update, and use that value in both places. The title column is still written only when title is null. A test should start a download without a title and check that the stored title equals the name of the file created.